The cheats screen cannot show which of a game's cheats are currently on. It needs a live list of the enabled cheats for the game, kept up to date as cheats are toggled, alongside the existing list of cheat folders.

Today the DAO has observeEnabledCheats, which joins cheats to cheat_folders by folderId. It filters on cheat_folders.gameCode and on cheats.enabled in SQL, ordered by cheats.id. The view model only collects observeGameCheats into its folder state. I want to add an enabled-cheats StateFlow next to the folder state. The coroutine switch already has a branch that filters a list by its enabled field. That means I can get all of a game's cheats from the database and do the filtering in that shared collector path, instead of keeping a query that only fits this one use. So the query becomes observeCheats: same join, gameCode filter and id ordering, without the enabled condition. The name changes so it no longer suggests filtering.

Filter branch 9 must now cast to List<Cheat> rather than the old flag type. Cheats toggled through setCheatEnabled should still re-emit, because the flow watches the cheats table. I still need to look at any other callers of the old method name. A test should check that observeCheats returns disabled cheats too, in id order, only for the given game. It should also check that the enabled list shrinks and grows as cheats are toggled.